The map of in-flight uploads in the store control service is shared between the upload progress timer, which walks it on its own thread every tick, and the code that fills and empties it from coroutines, broadcast handling and service teardown. Today its thread safety depends on every access site wrapping itself in a lock on the map, and the timer holds that lock for its whole walk. One missed lock can break the timer's iteration or corrupt the map. The map should be safe to read, iterate, add to and clear from any thread, with no locking needed at each call site.

Right now uploadPairMap is a plain HashMap held in a @Volatile var in the companion object. It is keyed by the UploadEntity and maps to a Pair of that entity and its DownloadFileUploadStatusBean. Every write goes through synchronized(uploadPairMap). That covers the put in the next-file path, and the clear calls in cancel-all, the cancel and failure handlers, resetUploadState, the finish path, the no-more-files path and onDestroy. The progress timer checks uploadPairMap.size outside any lock, then takes the lock and loops over the entries, reading each key's uploadProgress. The failure path also logs uploadPairMap.size right after its clear, with no lock.

The weakness is that correctness rests on convention. Each new access has to remember the lock. The size reads already skip it, so they see a HashMap that another thread may be changing. The timer also keeps the lock for the whole walk, so a clear from teardown or a cancel waits for it. The monitor works only because the field is never reassigned. Since it is a var, that is easy to break without anyone noticing.

I could audit every access site and keep the locks. I could also wrap the map with Collections.synchronizedMap, but that still needs a manual lock around iteration, so it only moves the same burden. A snapshot copy before each tick would still need a lock to take the copy. A ConcurrentHashMap makes single operations and iteration safe from any thread with no external lock. So I'll change the field's declared type and its initial value to ConcurrentHashMap, keep @Volatile, and swap the HashMap import for the concurrent one. Then every synchronized wrapper can go, including the one around the timer's loop. The size check before the loop stays as a cheap early exit.

Some behaviour does change. Iteration over a ConcurrentHashMap is weakly consistent. If a clear lands during a tick, the timer may still see an entry that is being removed, and it may act on it once. The timer already hands its row write to an IO coroutine, so that write could probably land after a clear even under the old lock. I don't expect this to make things worse, but the timer's handling of a stale entry still needs a look. ConcurrentHashMap also rejects null keys and values. The one put stores needUploadData with a freshly built pair, so that looks fine. The change also keeps lastUploadProgress and the rest of the loop body as they are.

Other call sites need checking too. Every remaining access to uploadPairMap in this class should go through the map's own methods, with no leftover synchronized on it and no reassignment. Callers outside this class that take the map's monitor probably exist nowhere, but I'll search for them, because after this change such a lock would no longer protect anything. The same service elsewhere in the project is moving its own uploadPairMap, and its downloadTripleMap, to a concurrent map in the same way, so the two stay consistent.

A test should run the timer's walk repeatedly on one thread while another thread puts entries and clears the map in a tight loop. It should assert that no exception escapes the walk and that the map ends empty after the final clear. Separate checks should confirm that the cancel, failure, reset and destroy paths each leave uploadPairMap empty.